Call sites across the app build their alert dialogs through the dialog-builder helper in com.huawei.fastapp. That helper now goes by DialogFactory. PluginDescDialog still imports and calls the old DialogBuilderFactory name, so it no longer compiles against the helper. It needs to follow the rename like the other dialog users.

PluginDescDialog's show path checks its parameters, logs "params is null" through Logger2 when they are missing, and then gets an AlertDialog.Builder from DialogBuilderFactory.createBuilder(activity). It returns early if the builder is null. The helper is being renamed to DialogFactory across the project. MapDialogActivity, SearchContentActivity, FragSearchHistory, FindManagerActivity, DynamicPermissionActivity and OpenFastAppByDLActivity all move to the new name, so leaving this file behind breaks the build.

The fix is the import and the single call site. The method keeps its createBuilder(activity) signature, which is what those other callers also use, and the null check stays as it is. I'm not adding a forwarding alias under the old name, because every caller is moving anyway. After the change, a search for DialogBuilderFactory should come up empty; the remaining files still need that look. Behaviour does not change, so the real test is that the project compiles and that this dialog still opens with the same builder.